When scanning device songs for the offline list, the whole-seconds track length is computed before checking whether MediaStore reported a duration at all, so it carries its own null/empty fallback to 0. The conversion should happen only for tracks with a known duration, with filtering results unchanged.

Right now, for each cursor row, I read DURATION as a string. I then compute sec with a ternary that yields 0 when the string is null or empty, and otherwise divides the parsed milliseconds by 1000. Right after that, I check songDuration for null and empty again. Only inside that branch do I compare duration against sec. The 0 fallback can never reach the comparison, so it is dead logic. It also suggests, misleadingly, that unknown-length tracks are treated as zero seconds. I move the conversion into the guarded block and drop the ternary. Keeping a fallback value, or hoisting the guard, would leave the same duplication in place.

Behaviour stays the same. Integer division still truncates, so 1999 ms becomes 1 second and 2000 ms becomes 2. A track is kept when duration is less than or equal to sec. Rows with a missing duration are still skipped. A test should pin down these cases: exactly the boundary is kept, just under it is dropped, an unknown duration is excluded, and a long track passes.